The result screen's entrance runnable fetches its spoken congratulations line by a raw numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the string by its generated resource name, the way other screens in the app are being cleaned up.

ExerciseResultEntryRunnable slides timeTextView in from off-screen and asks Analytics to speak a line. It then plays the cheer sound only if FeatureFlags.isPlayCheerSound is on. The spoken text comes from activity.getString(2131755349), a hard-coded integer. Nobody reading this can tell which string is spoken. If the resource table is rebuilt with different IDs, the call could fetch the wrong string or fail at runtime with no compile-time warning. The intended string is the congratulations message, so I'll use R.string.td_congratulations. To reference it I need the app's R class, ixbelia.sixpackabs.absworkout.R, imported into this file.

I'm using the symbolic R reference rather than a local constant holding the number, because only R stays in sync with the build. I'll apply the same treatment to the neighbouring classes that still use literal IDs: the slide listener's "completed" text, the Google Fit service and handler, the intro activity, and the date adapter.

Behaviour should not change. The animation, the speak call's false argument and the cheer-flag check stay as they are. The build will confirm that td_congratulations exists. A test should check that the spoken text equals the td_congratulations resource.